The report dialog builds its label and value text views with a bold-typeface constant as the last CustomTextView argument. That argument is not a typeface style, so the call misleads anyone reading it. The call should state the value it means, and the dialog should look exactly as it does now.

In ReportDialog, each key and value CustomTextView gets Typeface.BOLD as its fifth argument. In MsEventDetailsDialog, the constant passed in that same position is being renamed from a "weight" to ADDITIONAL_FIELDS_LINES, with a comment about line count. So the parameter is probably a line-related count, not a style flag. Passing Typeface.BOLD only works by accident, because its numeric value is 1. A reader, though, would assume the text is bolded through that argument. I still need to look at the CustomTextView constructor to confirm what the parameter does.

I'll pass the literal 1 in both calls, which keeps the number and therefore the rendering the same. Typeface is then no longer used, so its import goes. A named constant like the one in MsEventDetailsDialog would also work. With only two call sites here, a plain value is enough.

A test or manual check should show that labels still cap at two lines, both columns keep a minimum of two lines, rows stay aligned, and values still wrap.